When a rider tries to end a trip at a station where every dock is taken, the trip correctly stays ongoing, but the full-screen error dialog does not tell them why. The "no available docks" explanation from the server should appear in the dialog, so the rider knows to try another station. The damage-report screens opened from the trip summary should also keep working with the app's own slide animations instead of fixed resource numbers that can silently point at the wrong resource after a rebuild.

In MainActivityHandler, the error event path resolves `event.message` against the activity and builds an `UpgradeDialogFragment`. It sets `errorExplicitTitle` to empty and puts the detail text in only when the explanation resolves to non-null. The `screenType` it passes, though, is "GENERIC_ERROR". The comment in the upgrade-required branch says the same key picks the dialog's content. My reading is that the dialog only uses the explicit title and detail arguments for the "ERROR_EXPLICIT" screen type. If so, the generic value shows boilerplate and drops the server's reason. I still need to confirm that against the dialog.

I could teach the dialog to read the explicit arguments for "GENERIC_ERROR" as well. That would blur two screen types and might change other callers that rely on the generic look. Passing "ERROR_EXPLICIT" from this handler is narrower, and it matches the arguments the path already supplies. I'll update the comment in the upgrade branch to name the new value. When the explanation is null, no detail is set, which stays as it is.

The report-damage and custom-damage fragments are added with `TransitionAnimations` built from the raw integers 2130772030 and 2130772033. I'll replace them with `R.anim.slide_right_in` and `R.anim.slide_right_out`, which needs the `R` import. This is meant to be a no-change cleanup, so I'll confirm those names are the intended slide animations. The container id 2131427773 stays a literal for now.

The test should end a trip at a station with no free docks. It should then wait until an `UpgradeDialogFragment` is visible showing the `server_error_no_available_docks` string, and confirm the trip is still ongoing. A second test should open report damage from the summary and check that the damage-type list fills.